Facebook link sharing still fills in a custom title, description and thumbnail image. The Facebook SDK probably no longer uses these, since the link preview now comes from the shared page. The shared post should carry the link plus the share's title in a form Facebook still shows, which is a hashtag. An empty URL should still be sent as no URL. The Facebook executor also has to keep compiling now that the shared share-executor base class uses new names for its bitmap-decoding and drawable-loading helpers.

In case 3, the executor builds a ShareLinkContent with a content URL, a content title, a description and an image URL. An empty URL or an empty thumbnail URL is passed as null instead of being parsed. Apart from the URL, these fields probably no longer affect the post, because Facebook builds the preview from the page. So getTitle, getDesc and getImageThumbUrl mostly do nothing today. I will keep the URL handling as it is. I will drop the three preview setters and send the title as the share hashtag. I will also update the comment so the next reader knows where the preview comes from.

Another option is to put the title in a quote field, if this SDK has one. I prefer the hashtag because it is a supported visible field that fits a short title. There are edge cases. getTitle may be null or empty, and a title with spaces or no leading '#' may not be accepted as a valid hashtag. I still need to check how the SDK handles those cases: whether it drops the value, rejects the content, or routes it to onError. It may be necessary to skip the hashtag when the title is empty.

The other edits follow the base class renames. loadContentBitmap becomes decodeContentBitmap, and loadDrawable becomes getDrawableById. The Twitter and Instagram executors are moving to the new names too. A test should confirm four things: an empty URL yields a null content URL, the hashtag carries the title, no title, description or image is set, and the photo case still yields null content when the decoded bitmap is null.